The video call manager no longer lines up with the classes it depends on. The signaling client, the push preferences, the publisher and the subscriber audio sessions have had members renamed, and the manager still refers to them by their old names, so the build fails. The manager should compile again and behave exactly as before. Joining records the join time, opening the socket uses the server address, and the join and stream-property requests keep their request ids. Muting and unmuting keep the closed flags on the publisher and on remote sessions in step.

Today the manager reaches into several collaborators directly. When setup starts it records `joinedAt` from `PushPreferences.getTimestamp`. If the client has no socket yet, it opens one with a request built from `client.url`. It sends `streamPropertyChanged` and `joinRoom` through `client.buildRequest` and keeps the returned ids in `audioActiveRequest`, `videoActiveRequest` and `joinRoomRequest`. It flips `publisher.closed` when the microphone is toggled, and sets `session.closed` in `onAudioActiveChanged`. None of these names match the collaborators any more. The offer observer already sends through `signaling.sendRequest`, and it now stores the participant's `localId` into `pendingConnections` under the returned request id, so the send method on the signaling client is clearly `sendRequest`.

The cause is only that the names changed. I want every reference to resolve again without changing what the code does. The join time comes from `getServerTime`. The socket request uses `client.serverUrl`. Requests go out through `sendRequest`. The ids are stored in `joinRequestId`, `streamRequestId` and `screenShareRequestId`. The closed flag becomes `isClosed` on both the publisher and `AudioSession`. I am not adding adapters or keeping old aliases on the other classes. That would leave two names for one thing, and the collaborators are already on the new names.

The one mapping I am unsure of is the request-id fields. The audio toggle fits `streamRequestId`. For the video toggle, the id goes into a field called `screenShareRequestId`. I need to check what the signaling client compares that field against when the response arrives. If a reply is matched to the wrong field, the property change gets confirmed as something else, or never gets confirmed. I also need to check that `getServerTime` returns the same kind of value `getTimestamp` did, so the connect duration worked out from `joinedAt` does not change. Setting `joinedAt` before the signaling client exists stays as it is.

The mute path needs attention. The audio track is toggled, `notifyAudioActive` is called, and then the closed flag is set. That order has to stay, because `onPublisherStateChanged` reads the flag right after it is set. The same goes for the subscriber path, where `isClosed` is the inverse of `isAudioEnabled` and is set before `onParticipantStateChanged`. The socket is still opened only when `client.socket` is null, using the `(byte) 0` listener.

A test should fix these behaviours in place. Joining writes a `joinRoom` request carrying session, platform and token, and its returned id is stored where the join response is looked up. Toggling audio sends `streamPropertyChanged` with `audioActive` and inverts the publisher's closed flag both ways. Toggling video sends `videoActive` with reason `publishVideo`, and the stored id is matched when the reply comes back. Finally, a remote `onAudioActiveChanged` updates the session's flag and notifies the status reporter once.